The gamification artist leaderboard fragment still looks up its strings, layouts, view IDs and drawables through the AppResources2 holder classes. Other screens, such as the lyrics card, the Spotify playlist tab and the sync screen, are being moved onto the standard generated R class in app.ui. While this screen stays on the old lookup path, the holder classes cannot be retired, and readers of the code have to know two ways of naming a resource. I want this fragment to resolve every resource through R, with its title, layouts, placeholders and touch feedback behaving exactly as they do now.

Today ProfileGamificationArtistsFragment imports app.ui.AppResources2 and reaches every resource through its nested groups. getActionBarTitle uses StringIds. The two holder factories inflate their grid header and grid item through LayoutRes. The view holders look up the artist image, name, user position, header text and circle shape through IdRes. The artist placeholder comes through DrawableRes, both when a holder is created and in the Picasso chain when a row is bound. Each of these names carries the same resource name a standard R reference would carry, just under a different holder class.

The need is consistency. The same move is going on in other files: LyricsCardFragment, SpotifyPlaylistTab and SyncFragment all move from AppResources2 groups to R.layout, R.id, R.drawable, R.color, R.plurals and R.string. Once no caller depends on AppResources2, it can go. This fragment is one of those callers, so it has to follow.

The mapping is mechanical. StringIds becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. The import of AppResources2 is swapped for app.ui.R. I am keeping every resource name the same, so profile_gamification_artist_leaderboards, fragment_profile_gamification_artists_grid_header and _grid_item, artist_image, artist_name, profile_gamification_artist_user_position, profile_gamification_artist_header_text, circle_shape and placeholder_artist all stay as they are. The alternative would be a static import of the nested holders, or an alias class that forwards to R. That would keep AppResources2 alive and defeat the point, and it would not match the other files. Plain R references are what Android code normally uses, and they let the resource tooling check each name.

Nothing else in the fragment changes. The Picasso call chain with its unclear single-character method names keeps its order and arguments; only the drawable constant passed to the two calls after load changes. The touch listener still sets the circle shape's alpha to .1f on ACTION_DOWN or ACTION_MOVE and to 0.4f otherwise, and it still returns false. The header holder still applies ROBOTO_REGULAR with bold. The placeholder is still set in the holder constructor, before the first bind.

The main risk is that a name exists in AppResources2 but not under the matching R type. An example would be an ID defined only in a layout that R does not cover, or a drawable that lives in a different module's R than app.ui. The compiler will catch a missing field. A harder case is a field that exists but was mapped to a different integer value by AppResources2. I still need to confirm that the holder constants were plain aliases of the R values and not a renumbered table, because otherwise a lookup could resolve to the wrong view or drawable. I also need to check that every other user of this fragment's resources, and the superclass ArtistsFragment, needs no matching edit.

For tests, a build proves the names resolve. Beyond that, a UI or Robolectric check should cover the behaviour. The action bar title should match the leaderboards string. Inflating the header and item holders should find non-null views for each ID. A freshly created item holder should show the placeholder drawable. A touch down on a row should set circle_shape's alpha to 0.1, and a touch up should restore it to 0.4.